The generic-sync factory classes, including QuickTextsGenericSyncFactory, carry needless noise. Their get() methods cast each provider's result to the type it already has. Their create() and newDataSource() methods assign a freshly constructed object to a local variable only to return it on the next line. This makes the factories harder to read and review, and it hides the one thing that matters, which is the argument order. I want these factories tidied so each method states its intent directly, with no change to behaviour or to the public signatures.

Right now QuickTextsGenericSyncFactory.get() pulls values from five providers. It casts each one to RegisteredDeviceDao, PresetMessagesDao, ImeiKeyedDao, ContactSyncCallbacks and GenericSyncMessageHandler, then passes them to newDataSource. Those casts add nothing. The create() signature types the providers as Provider<RegisteredDeviceDao> and so on, so assuming the fields carry the same generic types, get() already returns the right type. Both create() and newDataSource() also build an object into a local named after its class and return it straight away. None of this is wrong. It is just clutter repeated across the sibling factories: Presets, Weather, Contacts, Messages and probably others I still need to check.

I'll drop the casts and return the constructed objects directly. I considered keeping the casts and documenting them, the way a stray comment in the Presets factory and the Contacts doc comment do. But calling redundant casts redundant doesn't help anyone, so in those files I'll delete those remarks instead. The doc comment saying argument order must match the data source constructor's stays, because that constraint is real. Removing casts only compiles if each provider field is declared with the matching generic type, so I'll confirm the field declarations before relying on it. A raw Provider field would turn this into a compile error rather than a silent change.

Behaviour is identical: the same providers are called in the same order, with the same constructor arguments. If anything is worth pinning down, it is that get() on each factory yields a data source built from the provider values in constructor order.